In RotationAnimation, the two zero-duration animators that toggle the incoming face's alpha are named fadeIn and fadeIn2. That is misleading: the first one actually hides the view. The names should say what each one does, so readers of the flip animation aren't confused. Behaviour stays unchanged.

Right now the first animator sets rotateIn's alpha from 1.0f to 0.0f with duration 0. It blanks the incoming face so its mirrored back isn't drawn during the first half of the turn. The second sets alpha from 0.0f to 1.0f, also with duration 0, after a startDelay of time / 2. Neither one is a fade, and the first is the opposite of "in". The comment above them already explains the intent, but the names contradict it. I'm renaming them hideIncoming and showIncoming to match what they do and the rotateIn view they act on.

Only the declarations and their use in animatorList need updating. The list order stays fadeOut first, then the hide and the show. The values, delays and durations stay exactly as they are. Both are local vals, so the rename can't reach callers outside this method, though I'll still grep for any stray references. There's no behaviour change, so no new test is needed. An existing flip test, if there is one, should still pass.